Tapping a PDF link in the app downloads the file to the root of shared external storage and hands the viewer a plain file URI. This needs storage access on the device. It leaves the file where other apps can read it, and newer Android versions refuse to share file URIs with another app at all. The PDF should stay private to the app. A PDF viewer should still be able to open it. The file should still be cleaned up when the activity is destroyed.

Right now Z35WebViewClient builds the target file from Environment.getExternalStorageDirectory() plus "tempAWOyyy.pdf". It writes the downloaded bytes there and fires ACTION_VIEW with Uri.fromFile(file). I'd like to move the file into view.getContext().getCacheDir(), but a viewer can't read the app's private cache through a file URI. So the intent has to carry a content URI, set FLAG_GRANT_READ_URI_PERMISSION, and have something serve it. A small ContentProvider whose openFile opens the cached PDF read-only, with getType returning "application/pdf", is enough. It always serves the one fixed file name, so I don't need a general path-mapping helper. The authority is "de.cyveren.bkkATUGesundheitMobile.pdf", and the provider still has to be registered in the manifest under that authority, with grantUriPermissions set.

There is an edge case in the existing logic. The code only creates and writes the file when createNewFile() returns true. The file is deleted beforehand only if the field already points to one. A copy left in the cache by an earlier process would make createNewFile fail silently, and nothing would open. So I delete the fixed path unconditionally before creating it. deleteOnExit stays as it is.

The test should stop using Environment and derive the file from activity.getCacheDir() in setUp. It should seed a stale file before tapping, to pin down the leftover case. It should check the content URI, check the read-grant flag, and check that the bytes read back through the ContentResolver equal the served PDF. It should also check that destroying the controller still removes the file.